The payment-record screen in OneNewsOneBeanPayRecordActivity has misleading names. Its consumption-record adapter is called `storeAdapter`, and the list that holds every loaded page is called `circleTree`, though it holds flat `StoreRecordEntity` items and is not a tree or a circle. These names look copied from elsewhere and make refresh and load-more paging harder to follow. I want the names to say what the fields hold, with no change in behaviour. Refresh should still replace the list, load-more should still append, and empty-page handling should stay as it is.

The activity keeps one backing list, `circleTree`, and one adapter, `storeAdapter`, a `BindingQuickAdapter` over `StoreRecordEntity`. When records come back, a refresh clears the list before `addAll`, and the adapter is then set to the list again. An empty first page clears the list, sets it, and shows `_loading_store_layout_empty`. An empty load-more page only calls `finishLoadMoreWithNoMoreData`. The logic is fine. The names are the problem. "circleTree" says nothing about consumption records, and "storeAdapter" hides that this adapter lists records, not stores.

I'll rename them to `recordList` and `recordAdapter`, which matches the "消费记录" title and the entity type. I'm not pulling the paging logic into a shared helper, even though StoreListFragment does almost the same thing. That is a larger change, and here I only want clarity. In StoreListFragment I'm renaming its `circleTree` to `storeList` for consistency. It also gets its comment updated, the needless `?.` on `data` dropped, and the `val binding` temporary removed in its adapter's `convert`.

Both fields are private, so nothing outside the class can reference them. Every use sits in `initView` and the result handler, and all of them have to change together. A stale reference would fail to compile, not misbehave. There is no new behaviour to pin down with a test. A quick check of refresh, load-more, an empty first page and an empty later page should show the same results as before.